Callback classes in the app are named with bare numeric suffixes (EmployeeInfoCallback5, EbookListCallback3, DismissDialogListener3 and so on). From the name alone you cannot tell which screen a callback belongs to. Give them descriptive, screen-specific names so the code is easier to read and maintain. Behaviour must not change.

In WomenRecordDetailFragment, the personal-info request posts to Urls.queryPersonalInfo with the token and hands the response to EmployeeInfoCallback5. That class loads the employee record and fills the read-only employee fields for this fragment. The "5" says nothing about that, and similar numbered callbacks exist in the cashgift, community-join and library screens. I'll rename this one to WomenRecordEmployeeInfoCallback. That follows the pattern I'm applying elsewhere: CashgiftEmployeeInfoCallback, CommunityJoinEmployeeInfoCallback, SearchEbookListCallback, EbookRecordListCallback.

I'm only renaming, not merging the numbered callbacks into one shared class. Each one takes its own fragment type and fills different fields, so keeping them separate avoids coupling the screens. The class declaration and its constructor get the new name, and so does every construction site. I still need to search the project for any other reference to the old names. The request chain itself stays unchanged: POST, same URL, same token, plus the area and need-sign requests. A test only needs to confirm that the build compiles and that the employee fields still fill in as before.